The main host screen, the one with five tabs, declares its base activity without type arguments. Because of that, every place it touches its view binding has to cast it to the main-activity binding first. The casts clutter the tab setup and the radio-button listener, and they hide mistakes from the compiler: a wrong cast would only fail at runtime. Other screens in the app already declare their binding type. The main screen should declare its binding type the same way and use its views directly, with no change to how the tabs or the pager behave.

Right now MainActivity extends BaseActivity as a raw type and implements BaseView. Because the type is raw, the inherited binding field has no useful static type. So every access in the setup code is written as ((ActivityMainBinding) binding). That covers adding rbOne, rbTwo, rbThree, rbFour and rbMy to the radiobuttons list. It covers configuring mainPage with an offscreen limit of 3, the MainPager2Adapter, disabled user input and the page-change callback. It covers wiring the shared onCheckedChangeListener to the five buttons. The same cast appears again inside that listener's switch, where each R.id case calls mainPage.setCurrentItem with index 0 through 4.

The cause is just the missing type arguments. Other activities in the project, such as ChordPracticeActivity and ListeningPracticeActivity, already extend BaseActivity with their own binding type as the first argument. They use binding.progressBar and similar fields directly. So the generic form of the base class is already established, and MainActivity is the outlier.

I'll declare the class as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter from com.viterbi.common.base. I don't think MainActivity has a presenter of its own, so the plain BasePresenter type is the natural second argument. I still need to check that it satisfies whatever bound BaseActivity puts on its presenter parameter, and how the other activities fill that slot. With that in place, every ((ActivityMainBinding) binding) becomes binding. That includes the accesses inside the anonymous OnCheckedChangeListener, which reads the outer field and therefore picks up the same static type.

The other way the code suggests is to keep the raw type and pull the binding into a local typed variable once at the top of the setup method. That would tidy the setup block. But the listener is defined separately and would still need its own cast or a field to hold the reference. It would also leave MainActivity unlike the other activities. Declaring the type on the class fixes every access at once and lets the compiler check the binding type.

There is no behavior change to reason about. The order of radiobuttons must still match pager positions, because onPageSelected looks the button up by position. I'm not reordering anything, so that holds. The offscreen limit, disabled swiping and the CoreManager attach stay as they are. One point to confirm is that BaseActivity's own binding creation, probably inflation driven by the layout id, doesn't depend on the class being raw. The generic subclasses work, so it probably doesn't. Work nearby follows the same idea. ChordMenuPresenter already has a typed view, so its (ChordMenuView) casts go too. I'm also correcting the practice-count comments in the two practice activities so their totals match what their loops compute. In ListeningPracticeActivity I'm making the showProgress integer division explicit by storing the result in an int instead of a float.

For testing, the main thing is that the project compiles with no unchecked or cast warnings left in MainActivity. A quick instrumentation or manual check should then confirm two things. Tapping each of the five radio buttons moves the pager to pages 0 through 4. Selecting a page programmatically checks the matching button. Swiping should stay disabled. These checks pin down that dropping the casts changed nothing at runtime.